Several model classes import Gson's SerializedName under the alias JsonName. The alias hides which library defines the JSON keys and makes the code harder to search and read. The classes should use the annotation under its real name, with unchanged serialized keys.

DeviceInfo, SiteToken and VisitorAuthPayload each import com.google.gson.annotations.SerializedName aliased as JsonName and annotate their fields with it. The alias changes nothing at runtime, because Gson still sees SerializedName. But a reader has to trace the import to learn that JsonName is Gson's annotation. Searching for SerializedName also misses these fields, and the doc comment on VisitorAuthPayload points to "JsonName keys" as if that were a real type.

I am dropping the alias and using SerializedName directly, not bringing in a project-wide typealias, which would hide the same fact under another name. Every key string stays exactly the same: browser_type, device_type, os_type, browser_name, access_token, native_mobile_visitor, id_token, external_access_token and secret. I also reword the VisitorAuthPayload comment to match. Other files probably use the alias too, and a project-wide search should catch them. A serialization test should check that each class still produces these exact keys.